In the UploadApiClient constructor, the Retrofit-created service is stored as an untyped Object and then cast to UploadApi. That cast adds noise and hides the type the assignment actually has. The field should receive the typed UploadApi directly, with construction behaving the same as now.

Right now the constructor calls retrofitBuilder.build().create(UploadApi.class) and stores the result in a local declared as Object. It runs Intrinsics.checkNotNullExpressionValue on that local, then assigns this.restApi through an explicit (UploadApi) cast. Retrofit's create is generic and already returns the requested interface type, so the Object local loses type information and forces the cast. I'll declare the local as UploadApi, named restApi, and assign it to the field directly.

I'm keeping the null check and its message string exactly as they are. That way a null result still fails with the same message as today, and only the typing changes. This is a local cleanup, so nothing else in the class needs to change. A simple test would construct the client and check that its restApi field is non-null and is an UploadApi proxy.